The shared networking helper in common.network goes by the vague name NetworkClient, which says little about what it is. Its static HTTP request helpers should live under a clearer name, HttpRequestHelper. Every caller, including the network-diagnosis upload, should then use the new name without any change in behaviour.

DiagnoseUploadTask posts the diagnostic fields (deviceId, appid and the rest) through NetworkClient.postWithDefaultHosts and logs whatever comes back. A non-null response counts as success and null counts as failure. The class holding these static helpers is being renamed. In this file that means swapping the import and the one call site for HttpRequestHelper.postWithDefaultHosts with the same arguments: diagnoser.activity, receiver, fields. I keep the method names and signatures as they are so that no caller needs more than a mechanical edit. The null-means-failure handling stays exactly as it is.

The same swap has to happen everywhere the old class is used. That covers getWithParamsAndContext, postWithApiHosts, postWithExtendData, addAuthParams and uploadFileWithFallback in the adapters, settings, uploader and utility classes, plus other files that still need a check. Once it is done, a search for NetworkClient across the project should turn up nothing. No new test is needed beyond a clean compile. The existing diagnosis upload should still send identical fields and treat a non-null response as success.